In GroupChatActivity, the chat list's adapter calls use unclear short names like e() and i(index, size) where the standard RecyclerView notification names are meant. This makes list-refresh logic hard to read and review. The calls should use the descriptive adapter notification names, with the same behaviour.

GroupChatActivity tells chatAdapter about data changes through methods named e() and i(int, int). From context, e() runs after a full first page is set and does a full refresh, so it matches notifyDataSetChanged. i(...) runs after paging appends items at index for size, and after newer messages are added at position 0 for newCount - previousCount, so it matches notifyItemRangeInserted. The names hide this meaning, and anyone reading the empty-section and error-layout branches has to guess what the adapter is told.

I'm replacing each short call with the standard RecyclerView.Adapter method, so behaviour stays the same. The arguments, the null checks on chatAdapter, and the section.isEmpty() and previousCount > 0 branches all stay as they are. SearchActivity, RisingStarsActivity and RecordListActivity get the same renaming, including b() to getItemCount() and f() to notifyItemChanged. Other screens probably need the same check. A test should confirm that first-load, paging and new-message updates still refresh or insert the same positions.